The Rx mapping and consumer callbacks are cluttered with Kotlin runtime null-check calls (Intrinsics.checkNotNull…) and vague local names like arrayList and th. These make the Java harder to read and tie it to the Kotlin runtime for no real benefit. The goal is plain, readable Java that behaves the same for valid input and uses names that say what each value holds.

In this file, the organisation-list branch (case 2) calls Intrinsics.checkNotNullExpressionValue on the list before mapping each Organisation through OrganisationProfile.fromOrganisation into an ArrayList named arrayList. The response branch (case 6) makes the same check on the Response before turning a 401 into an OldTokenException error and handing every other status to CountFunctions.FORM_MAPPER. With the checks gone, the Intrinsics import has no remaining use here, so I drop it too. I rename arrayList to profiles because that is what it holds.

One edge case is a null list or response. Today it fails right away at the check with a named message. Afterwards it fails later, at collectionSizeOrDefault or at response.code(). I am assuming the upstream Retrofit/Rx sources never emit null, but that still needs a look. The same cleanup touches CountFunctions, PaymentStatusConsumer, ActionConsumer and the callback classes, and I want them kept consistent. A test should confirm that case 2 keeps order and size, and that case 6 still maps 401 to OldTokenException while other codes go through FORM_MAPPER.